Each time an animator with a callback listener is started again, another listener is attached to its shared animation set, so callbacks fire once per start so far. Restarting should deliver each start, end, cancel or repeat event to the listener exactly once.

The start path checks whether `listener` is non-null and, if so, adds a fresh `AnimatorListenerForwarder(this)` to `animatorSet`, then starts the set. `animatorSet` is a single field created once with the object, and nothing in this method ever takes a listener off it. So every call adds one more forwarder, and the second start delivers each callback twice, the third three times, and so on. I keep a reference to the forwarder in a private field, `forwarder`. Before adding a new one, I remove the previous forwarder from the set. I could instead clear all listeners on the set, but that would also strip listeners that other code may have attached to the public `animatorSet`.

On the first start `forwarder` is null. I expect removing a null listener from an AnimatorSet to be a no-op, but that is worth a quick check. If `listener` is null, nothing is added, and a forwarder from an earlier start stays attached. A test should start the same animator several times and assert that the end callback fires once per run.